The buy popup's binding no longer lines up with its view model. It reads the quantity, SKU list and price from fields the view model doesn't expose under those names any more. Each item's image also goes through a helper whose purpose is unclear. The popup should again show the current count, the SKU options and the formatted price text, and load item images through the project's normal image-URL binding.

Right now PopJalraLinBuyBindingImpl, in executeBindings, reads vm.label into the first observable registration, vm.list together with vm.itemBinding for the list, and vm.price for registration 2. The view model probably exposes these values as count, skuPops and priceText now, so the binding has to read those fields instead. I want the observable registrations to keep their current indices and their null handling. Registration 0 must still be updated even when vm is null, so clearing the popup keeps working. The dirty-flag masks stay the same, and only the field each read pulls from changes. I still need to check that count, skuPops and priceText have the same observable types as the fields they replace. If they don't, updateRegistration and the text setters will break.

For the image, I'm replacing the call to h.p.a.f.s.b.c.a_2.d, which is unclear, with ImageBindingAdapter.setImageUrl(view, url, 0). The 0 most likely means no placeholder resource, so I should confirm that's acceptable. The layout XML and the view model need to agree with these names too. A test should check that the count, list and price text render from the view model, that a null vm clears the views without crashing, and that a null image URL is handled.